The test helper that counts visible list rows forces the RecyclerView into a fixed 1080×1920 box at the origin. It ignores the list's real size and position. Row counts can then differ from what the screen shows. The count should reflect the list as it actually sits on screen.

The rows helper in PlacesTest finds the RecyclerView, either the root itself or by R.id.recycler_view. It measures the list with exact specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. Then it returns getChildCount. Those fixed numbers describe a whole screen, not the list. When the list sits below a toolbar, or the test window differs in size, the helper lays out more or fewer rows than a real frame would. Any assertion on visible rows then checks a fictional layout.

I still want a forced measure and layout. After adapter changes the list may not have laid out yet, so I keep that step. I just feed it the list's own current geometry: the width and height it already has, and its left, top, right and bottom. That repeats what the next layout pass would produce without inventing a size. One edge case is a list that has never been laid out. Its width and height are zero, so it would report zero rows. The callers probably run after the first layout, but that needs checking. I also add a short doc comment stating what the count means. Existing tests that relied on the inflated 1920 height may need their expected counts looked at.